The Cancel button on the clip-art colour picker is wired to a listener called DismissClickListener2. The name says nothing about what it does and hints at a duplicate elsewhere. The listener should get a name that reflects its job as the colour-picker cancel action, so readers can follow the dialog wiring without any change in behaviour.

In ClipArt, the colour-picker dialog starts at Color.WHITE. It uses ColorSelectListener for selection, ColorPickClickListener for "OK" and DismissClickListener2 for "Cancel". The first two names describe their role. The third is a generic dismiss name with a numeric suffix, which is unclear and makes the code harder to follow. The class holds the owning ClipArt as clipArt, so it is tied to this dialog, not a shared dismiss helper. I'm renaming it to ColorPickCancelListener to match ColorPickClickListener, and I'm not merging it with another listener.

The rename touches the class file, its constructor, and the import and construction here. Anything else that references DismissClickListener2 still needs a look so the build doesn't break, and there probably are no other users. The onClick body stays as it is, so what Cancel does is unchanged. A test should check that pressing Cancel still behaves as before and that "OK" still goes through ColorPickClickListener.